ActionHandler no longer type-checks where it builds a LoadFailureReset in each of its three branches. The navController and state fields are passed through without the types that constructor expects. ScreenActionHandler has the same problem. The handlers should compile again and behave exactly as before: the same scope, the same job, the same reset over navController and state, and the same per-branch kinds 2, 3 and 1.

Each branch of ActionHandler hands a job to Z5.x_2.x on this.scope and attaches a new LoadFailureReset built from this.navController, this.state and a trailing int. The declared types of those two fields probably no longer match what the LoadFailureReset constructor takes. That constructor apparently wants a material.ActionCallbacks and a compose.BottomSheetState, or needs them to pick between overloads. So the bare field references don't resolve. I could retype the fields themselves, but navController is also passed to CategoryEditorJob, and other code that fills in these fields would need checking. The narrower fix is to cast at the three LoadFailureReset call sites only and leave the jobs and the fields as they are.

The casts assume the runtime objects really are an ActionCallbacks and a BottomSheetState. I still need to confirm where these handlers are constructed, because a wrong object would now fail with a ClassCastException when the reset is built. ScreenActionHandler needs the same casts on navigator and callback for its kinds 14, 13 and 12. A test should check that each branch still launches its job and attaches a reset carrying the expected kind, with the navController and state objects passed unchanged.